The flight order detail screen has several stale-state problems. A failed or empty refresh of the order detail wipes out the last good order, so later taps on the page's buttons act on bad data. The approval buttons can stay visible after the order has been approved or the view has changed, because nothing hides them in that case. Returning from payment reloads the page but may reuse an old status value. When the refund or change-ticket info request comes back with an error status, nothing happens and the user gets no feedback. All of this should behave predictably and tell the user when something fails.

Right now the order-detail callback assigns the parsed result straight into the `response` field before checking anything. If parsing yields null, or the server returns a non-zero `sts`, the field still gets overwritten. The click handlers elsewhere read `response`, so after one bad refresh they see null or a failure object, even though the page still shows the earlier good order. I'll parse into a local `detail` first and copy it into the field only when `sts == 0`. That way the field always holds the last successful order. Nulling it out on failure would also mark the state as invalid, but it would throw away data the screen is still showing and leave the handlers open to null dereferences. Keeping the last good value fits what the user sees.

In the approval visibility logic, when `ost` is "0" or "1" the layout is made visible only if `currentFlag == 0 && !approved`. Otherwise it is left untouched. Since this code runs again on refresh, a layout shown earlier stays visible after `approved` turns true or `currentFlag` changes. The outer else branch already hides it for other statuses, so I'll add the same `GONE` for the inner case. Then every path sets the visibility explicitly.

On return from payment (`requestCode == 768`), the page refreshes whatever the result code. `pst` is a field that probably tracks payment status from the previous load. I'll clear it before calling `getOrderDetail(false)` so nothing reads a leftover value before the new detail arrives. I should still check where `pst` is read, to make sure null is handled there and that the detail load sets it again.

For the refund and endorse info callbacks, a null parse already shows "服务器未响应", but a non-zero `sts` silently does nothing. I'll add a toast for each, one for 退票 and one for 改签, and update the comments that currently say no message is shown. A test should pin down the following:
- A failed or null detail response after a good one leaves `response` at the earlier value, and the button handlers still work.
- The approve layout is hidden when `ost` is "0" with `approved` true.
- Returning with request code 768 clears `pst` and triggers a reload.
- A non-zero `sts` from the refund or endorse request shows the matching toast and starts no activity.